On the default payment method screen, tapping the card option ticks the wrong icon, and tapping Alipay ticks the card icon. The checkmark should sit on the option the user tapped, so the screen matches the method being saved.

Right now the card listener's onClick sets thirdPartyCheck to checked and cardCheck to unchecked, then saves "3333". The Alipay listener ticks cardCheck. The icon fields and the method strings are paired crosswise, and the old comments even admit this. I'm renaming the activity's thirdPartyCheck field to alipayCheck, which probably needs a look where the activity binds its views. Then every listener can tick the icon that matches its own name.

In this listener, cardCheck becomes the checked icon, and scoreCheck, surplusCheck and alipayCheck are cleared. The saved value "3333" stays as it is, since only the icons are wrong. The score and surplus listeners also need to clear both cardCheck and alipayCheck. A test should tap each option and check that exactly one icon is checked, that it is the matching one, and that selectedMethod is unchanged.